Picking an address suggestion on the dynamic registration screen no longer works. The place-selection handler still talks to a view model shape that has moved on. It uses a separate last-query holder, a form-field list with its own wrapper type, and a validity flag it cannot reach. Selecting a place should again fill in the street text, the City field and the PostalCode field, then recompute form validity. The consent checkbox toggle handled by the same class should keep updating its state and calling its callback. Without this, users cannot complete the address step.

Right now the handler's place branch builds the street as the route, a space and the street number. It stores that text in `viewModel.lastQuery` before calling `onInputChanged` with the commit flag set. It then reads the form list through `viewModel.formFields` and an unclear `d()` accessor, and treats each entry as a `FormField` wrapping a `StepItem`. It reads `additionalData` and `name` as plain fields and writes validity through an equally unclear `isFormValid.j(...)`. The checkbox branch casts its target to a type named `V.v0_2`. None of this matches what the view model exposes now. It has a public `etSearchAddressTextField` var and `stepItems`, which is a `MutableLiveData` of a list of `MutableStateFlow<StepItem>`. It also has an `isFormValid` that is now visible instead of private.

So the fix is to point each access at the real members. The street text goes into `etSearchAddressTextField` through its setter, still before `onInputChanged`, so the address field reads the new text when the input change is handled. The list comes from `getStepItems().getValue()`. Each element is cast to `MutableStateFlow`, and the `StepItem` is read from its `getValue()`. `additionalData` and `name` become getter calls, since `StepItem` is probably a Kotlin class. Validity is set with `isFormValid().setValue(...)`, and the checkbox target becomes a Compose `MutableState`. I could add forwarding members to the view model to keep the old names alive, but that would keep two names for the same state. The Kotlin side of the registration flow already uses `stepItems` and `isCommit`, so matching it directly is cleaner. The imports change with it: `FormField` goes, and `MutableState` and `MutableStateFlow` come in.

The behaviour rules have to stay exactly as they are. A `PersonalDataType` code only counts when it is a `Double`. A missing or differently typed value is treated as 0, and the first matching City or PostalCode field wins. A null list or a null `StepItem` leaves the field name null, so nothing is written. When there is no street number, the street text keeps its trailing space. Validity is recomputed once at the end even if no write happened. The comment about the street text still names `lastQuery`, so I should reword it to talk about the search text field, or it will mislead.

Other parts need a look alongside this. The view model members this handler now reaches must be accessible from Java; `isFormValid` and `etSearchAddressTextField` are already being opened up. `StepItem` must expose `getAdditionalData()` and `getName()`. The Kotlin event lambda that does the same city lookup should agree with this handler on field selection.

A test should select a place that has a route, a number, a locality and a postal code. It should check that the search text becomes "route number", that the City and PostalCode fields receive their values, and that `isFormValid` is updated. More cases should cover a missing number (trailing space), a `PersonalDataType` stored as a non-Double (treated as 0, so no match), and two City fields (the first is used). It should also confirm that the checkbox branch sets the state and then invokes the callback.